The show seasons screen shows almost nothing. Its top bar has only the season tabs, with no way back, no show title and no way to refresh. Each season page's episode list is empty, and the seasons screen itself draws nothing when opened. Users need to see the show's title, go back, refresh, and browse and open the episodes of every season, with watched ones marked.

Today TopBarContent.j only calls MiscUtils.ShowPlaylistBar with the pager state and the seasons, passing p1 straight through as the composer. Nothing in the bar calls navigateUp or refresh, even though both are held. The episode list lambda returns Xd1.a without emitting any items. FeaturePresenter opens and closes its group for every kind, so the seasons screen (kind 3) never composes its content at all.

I write the bar as a real composable. A Column holds a Row with a clickable "Back", the show's title taken from state.show as TiviShow (empty when it is null), and a clickable "Refresh". ShowPlaylistBar sits below that row and gets the current composer wrapped through GroupComposer. j then invokes that lambda as a ComposableLambda on the runtime composer. It ORs 1 into the changed flags so the body is forced to run, which I think is the reason for it. I could keep calling ShowPlaylistBar directly, but it takes a wrapped composer rather than the raw one, so it can't share a Column with the new row. The episode list has to emit one keyed item per EpisodeWithWatches, using the episode id, and each row plays that id. FeaturePresenter needs a case 3 that calls ShowSeasonsPage. A test should check that the back and refresh clicks reach their callbacks, that the title is empty when there is no show, and that each page lists its episodes.